After moving to a newer Compose animation / Navigation release, the enter-transition helpers in app.nav no longer build against the renamed scope type used for navigation transitions. The SettingsOrEventEntry enter transition, and its sibling route transitions, need to compile against the current API. Slide direction, timing and route matching must stay exactly as they are today.

SettingsOrEventEntryComposable implements a function type from an AnimatedContentScope of NavBackStackEntry to a nullable EnterTransition. It looks at initialState.destination.route. When the user arrives from "SettingsView" or "EventEntry", it calls slideIntoContainer with SlideDirection.Start and tween(400). Any other origin gets null, so the transition set higher up is used. In the newer library, the scope that navigation hands to enter-transition lambdas is AnimatedContentTransitionScope, and SlideDirection lives on that type. The old signature no longer fits what the nav host expects.

The fix is a straight rename: the import, the function-type supertype, the invoke parameter and the SlideDirection qualifier. I keep the class as a function-type implementation instead of turning it into a lambda, so any callers using it by instance stay untouched. The same rename goes into the sibling classes: DefaultRoute, FallbackRoute, RouteSettings, RouteConnections, ConnectionSelect and ConnectionSelectRoute. Callers in the graph probably need a look too. A test should check that the two listed origins produce a start slide and that other origins still return null.